The test helpers in QuoteMainActivityTest scan the options menu dialog for condensed titles twice. `menuItems` opens the menu and collects the titles. `pick` opens the menu and walks the rows again, comparing each title itself. This duplication makes the tests harder to maintain, because any change to how a row's condensed title is read has to be made in both places. I want one shared way to read the titles from an open menu, and `pick` should report a missing item through the usual assertion failure. Test behaviour should stay the same.

Right now `menuItems(activity)` calls `openMenu`, then loops over the ListView adapter and collects each row's `MenuItem.getTitleCondensed()` as a string. `pick` opens the menu too, then repeats the same loop with the same cast and conversion, compares against the wanted title, clicks the first match with `performItemClick`, and otherwise throws a bare `AssertionError`. The title-reading logic lives in two copies.

I'll turn the collector into a helper that takes an already open `ListView` rather than the activity. The alternative is to have `pick` call `menuItems(activity)` and then `openMenu` a second time to get rows to click. That would open two dialogs, and it would rely on `ShadowDialog.getLatestDialog()` returning the right one. Passing the rows in keeps it to one dialog per call. `pick` then takes `indexOf` on the title list, which, like the old loop, lands on the first matching row. It asserts the index is non-negative with `assertTrue` and the same "no menu item" message, then clicks that row using the adapter's item id. `assertTrue` probably needs a static import if the file doesn't already have one; I still need to check that.

The one caller of `menuItems` is `menuOffersSaveOnlyForTodaysQuote`, which becomes `condensedTitles(openMenu(open(...)))` for both the TodaysQuote and Favourites cases. The expected lists ("ps1" through "ps4", and the same without "ps1") stay as they are. The existing tests are the check: they should pass unchanged. A missing title should still fail with the same message.